Several list adapters, CommunityHomeAdapter among them, spell out the fully qualified com.jude.easyrecyclerview.adapter.BaseViewHolder as the return type of OnCreateViewHolder. The long name makes the signatures noisy and differs from how the file already imports RecyclerArrayAdapter. These signatures should be tidied up so they read cleanly and consistently across the adapters.

CommunityHomeAdapter extends RecyclerArrayAdapter for GetCommunityHomeInfo.NoteBean items. Its OnCreateViewHolder returns a new CommunityHomeViewHolder, but the return type is written as the fully qualified easyrecyclerview BaseViewHolder. RecyclerArrayAdapter from the same package is already imported, so the inline qualification stands out. The likely cause is that nothing in the file needed a plain import at the time the override was written. The fix is to import com.jude.easyrecyclerview.adapter.BaseViewHolder and use the short name in the signature.

I need to check that no other BaseViewHolder type is imported or referenced in this file, because that would make the simple name ambiguous. As far as I can tell, none is. The override's signature and behaviour stay the same, so there is nothing new to test beyond a clean compile. The same cleanup applies to the sibling adapters with the identical pattern: RecommendAdapter, CommentDetailsAdapter, PrefectureHomeAdapter, ChoosePrefectureAdapter, MyMorePrefectureAdapter, PostCommentAdapter and CommunityPrefectureAdapter. Those should change together.